The view interfaces nested in our MVP contracts (task detail, update task, user role, home task and others) are all called `View`. That name probably collides with Android's own `View` in the activities and fragments that implement them, and it makes code confusing to read. We want these contract view types renamed across the project. The Dagger modules, factories and components that supply the views must keep compiling and injecting exactly as before.

Right now `TaskDetailViewProvidesFactory` implements `Factory<TaskDetailContract.View>`. Its `get`, `provide` and static `proxyProvide` all return that type. Each one passes the value of `provideContract()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so a module built with a null view throws NullPointerException. When the contract's nested interface is renamed, this factory has to follow. `TaskDetailModule`'s field, constructor and `provideContract` also move to the renamed type, and the factory's generic and return types must match what the module provides or it won't compile. I could keep a deprecated subinterface under the old name, but that leaves the `View` clash in place, so I'm doing a straight rename. I'm not touching the null check or the message.

The same edit has to go into the user-role and update-task factories and into the `Provider` fields in the generated components. The task-detail component also imports the modules from a different package, and some model methods get a "2" suffix. Any other implementers of these contracts probably need a look too. A test should pin down two things: `get()` and `proxyProvide` return the same instance the module was built with, and a null view still throws NPE with that exact message.